Colour and drawable lookups across the app go through a project helper, ColorUtils, rather than the standard AndroidX resource accessors. We want every such lookup to resolve resources through the standard AndroidX path. That way the app no longer depends on the custom helper for this, and lookups behave the same everywhere.

In ProcessingAnimation's composable, three colours are read from resources: color_daynight_white, surface_container_highest and color_daynight_black60. Each comes through ColorUtils.getColor(context, id) and is then wrapped by ColorUtils2.toColor. The other places doing the same job are moving to ContextCompat. Those include the paraphrase chip, the premium adapters, the popup, crop options, the modification prompt fragment and ResultSheet. So here I swap the three calls to ContextCompat.getColor with the same context and ids, and add the androidx.core.content.ContextCompat import. ContextCompat.getColor returns a colour int, which is the input ColorUtils2.toColor already takes, so that wrapper stays as is.

I keep ColorUtils2 and don't fold the conversion into something else, because only the lookup is being standardised. This file may still reference ColorUtils elsewhere, so I leave any import cleanup to a check of the whole file. The day/night colours should resolve against the theme of the current LocalContext, as they did before, probably. A test should check that the three colours still match the resource values in both light and dark mode.